The dependency-lookup fallback in BankCardFragment calls DaggerUtils.castTo without saying which type it wants. It should cast explicitly to AppDependencies.Provider, so that the activity or application resolves to the intended provider type. Sibling fragments need the same fix.

Right now, when no provider is found among the parent fragments, the `when` checks whether fragmentActivity, and then fragmentApplication, is an AppDependencies.Provider. It then calls DaggerUtils.castTo(...) with no type argument. The result goes into `val provider: Any`, so the compiler probably takes the generic parameter from that expected type and infers Any. That makes the cast meaningless. Depending on how castTo is declared, it may even fail to compile or give an unclear error. The branch conditions are smart casts, but they do not drive the inference.

I'll pass AppDependencies.Provider explicitly at both call sites. The alternative would be retyping `provider` away from Any, but currentParent feeds the same expression and is probably less specific. I'd need to check how it is typed before widening the change. The same pattern shows up in other fragments, including findProvider, asComponentProvider, cast, getComponent and unsafeCast, so they get matching explicit arguments. A test should pin down three cases: an activity provider resolves, an application provider resolves when the activity is not one, and when neither applies the IllegalStateException still carries the search log.